In the two-vertical-photo news card, when the holder shows more than one photo grid, the grids end up sharing photos: binding one grid replaces what another grid displays, so users see the wrong pictures. Each grid should keep showing its own list and aspect ratio, and grids that are bound again should still reuse their existing adapter.

Today the holder keeps one PhotoTwoVerticalAdapter in a field. It creates it on the first bind, attaches the click listener, and on every bind calls setPicRatio and setList and then sets that same adapter on whichever recyclerView is being bound. When the holder drives several grids, they all end up with that one adapter instance. The latest setList then changes what every grid shows, not only the one being bound. The cause is that the cache is keyed to the holder, not to the grid.

I'll make the cache per grid by reading the adapter back from the recyclerView before the null check. If the grid already holds a PhotoTwoVerticalAdapter, I reuse it. Otherwise the field becomes null and a fresh adapter with its listener is created. That keeps the existing create-or-reuse flow and needs no map, because the grid already stores its adapter. A grid holding some other adapter type also gets a fresh one. I'll update the comments to say "grid". A test should bind two grids with different lists and check that each keeps its own data, and that rebinding a grid reuses its adapter.